The player screen loses or misreports state in several places. A saved shuffle choice is ignored on return. The repeat button always cycles as if repeat were off. The elapsed-time clock can tick faster after the screen comes back, and keeps running while it is hidden. Rotating the screen replays the track from the launch intent. Playing a bundled asset track can crash when no playlist is loaded. The cache-download check asks whether Wi-Fi is up when it means whether storage is mounted. Each of these should reflect the real state so playback and controls behave predictably.

I start with the mode handling. `getShuffleMode` sets `shuffleMode` to `SEQUENTIAL` before its `if (shuffleMode == null)` branch, so that branch never runs and the mode saved under "PLAYLIST_MODE" is never consulted. I'll read the preference first, turn it into the enum with `valueOf` when it is present, and leave it null otherwise, so the existing playlist-based fallback runs. The repeat indicator has the same problem: it switches on a local set to `OFF`, so every tap moves to the same next state. It should switch on `playlist.repeatMode` and use `OFF` only when `playlist` is null.

The progress clock is a self-reposting `progressRunnable` on `currentTimeView`. `updateNowPlaying` posts it with a one-second delay while audio plays, and nothing stops an earlier post first. Each extra call adds another loop, which is probably why the clock speeds up. Removing pending callbacks just before each post keeps a single loop. In the teardown method, the one that unregisters `playlistManagerReceiver` and drops cached views, probably `onStop`, I'll remove the callbacks before `currentTimeView` is nulled. The comment there notes that cached views are dropped and looked up again after restart. I'm clearing callbacks rather than adding a running flag because the view already owns the queue.

In `onCreate`, `autoPlayTrack` comes from the intent every time, including after rotation, when the same intent is handed back. Reading it only when `bundle` is null limits autoplay to a fresh launch; on restore it becomes -1. In the asset branch, `playlist.folder` is read without a null check. A null playlist should just mean no folder prefix, and the existing path logic already handles a null folder. In the cache receiver, `storageAvailable` comes from `NetworkState.isWifi()`, which says nothing about storage. I'll call `isExternalStorageMounted()` there instead. I still need to confirm that this helper exists and can be reached from that inner class, since no other file changes.

Tests should cover these points. A stored "PLAYLIST_MODE" should come back from `getShuffleMode`, and a missing key should take the playlist fallback. Repeat taps should advance from the playlist's current mode. Calling `updateNowPlaying` twice while playing should leave one pending progress callback, and stopping should leave none. A recreated activity with a saved bundle should not autoplay the intent's track. A null playlist in the asset path should open the bare uri. Storage availability should follow the mount state, not Wi-Fi.